The edit-item model types carry their optional id through an opaque, unclear type `cb`, with a bare factory `cb.a()`. Readers can't tell what it means or how it behaves. The id should be expressed through the standard Optional API, so the item model is readable and consistent with the rest of the code.

Today `ItemTypeNormal` stores its id as `cb<String>`, exposes it through `getId()` with that same type, and takes it in its `@ConstructorProperties("id")` constructor. The abstract `getId()` on `ItemType` declares `cb<String>`. The no-id subclasses return `cb.a()`. `ofId` wraps the id with `cb.a(id)`. Callers such as `MemoGridAdapter` reach into the field `idValue.a` and throw `NoSuchElementException` by hand. The name says nothing, and `a` is overloaded for both "empty" and "of".

I am moving the whole family to `java8.util.Optional`, since it is already the natural choice and the other type names are being made readable in the same pass. Here that means changing the import, the field, the getter and the constructor parameter.

Siblings have to change along with it. That covers the abstract declaration, `Optional.empty()` in the no-id subclasses, `Optional.of(id)` in `ofId`, and `get()` in the adapter, which keeps the throw-on-missing behaviour. The Gson construction path that binds "id" through the constructor still needs a look, because it has to produce an `Optional` rather than the old type.

A test should pin down that `ofId("x").getId()` holds "x". It should also check that the absence, more-item and padding types return an empty id.